Several view binding classes in the jingpinban and vip modules reference resources as `R$id.*` and `R$layout.*`, importing `R$id` and `R$layout` as if they were standalone classes. That is not how Java source normally refers to the nested `id` and `layout` classes of a module's `R`, so these classes probably do not build reliably against the module's generated resources. I want them to refer to resources through the module's `R` class in the usual way. Inflation, view lookup order and the missing-view error must behave exactly as they do today.

Take `JdbSearchFilterStatusSelectViewBinding` as the example. It imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` and uses them in two places. `inflate` loads `R$layout.jdb_search_filter_status_select_view`. `bind` then works through the ids inside a labelled `missingId` block: `action_container`, `bg`, `clear_all`, `filter_item_list`, `filter_item_list_divider`, `finish_choose`, `item_flow`, `select_pop_views`. Each id is assigned to `id` before its `ViewFinder2.findChildViewById` call, so a miss breaks out with the right id still held for the error message. The `$` form is unclear in Java source. `R$id` reads as a top-level class name, but the resource classes are nested inside `R`, so I doubt these references resolve the way they should.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…` everywhere. I also considered importing the nested classes directly, such as `R.id`, and keeping bare `id.action_container`. That would clash badly with the local `int id` that `bind` already uses for the failing id, so referring through `R` is clearer. It also leaves that local variable alone.

Everything apart from the references has to stay as it is. That covers:
- the lookup order, which fixes which id is reported when several views are missing;
- the casts, which still throw ClassCastException for a wrong view type;
- the `bg` layout id feeding the `background` field;
- the `attachToParent` path, which still calls `parent.addView(root)` after inflating with attach set to false.

The same conversion is needed in the other bindings. In jingpinban these are `JpbHomeFragmentFilterDialogBinding` and `JpbTaskFilterSubjectSelectDialogBinding`; in vip it is `VipCourseFilterLabelViewBinding`, which imports the vip module's `R`. Any other files using the `$` form need the same treatment, so I'll search the project for `R$`. One thing still needs a look: whether every id referenced is actually reachable through the module's own `R`. Ids like `action_container` or `confirm` might be declared only in a dependency. If the build uses non-transitive R classes, those may need the library's `R` instead.

A test should inflate each binding against its real layout and check that every field is non-null. A second test should remove a view from the layout, or bind against a root that lacks it, and check that the error names the first missing id in the existing order. For this class that means `action_container` when everything is absent.